The device-open logic in ConnectionManager carries redundant casts: it casts `device` to String when switching on it, and casts `context` to Context when passing it along. These casts add noise and lint warnings. Remove them without changing which device opens by which method.

In the connection-opening path, both method branches switch on `(String) device`, and the D4-503/D4-504/I22T01 case calls `deviceHelper.open((Context) context, "usb")`. Inside these branches `device` already works as a String and `context` as a Context, so the casts do nothing at runtime. The MiniPDV M10/M8 case also wraps `(Activity) context` in an extra pair of parentheses. I'll drop the String and Context casts and the extra parentheses. The Activity cast stays, because `connectionState.open` needs an Activity there and the comment says only those devices need it.

I'm not touching the part of the method 2 branch that builds `activity` and returns -408, since its behaviour is not in question. I should still check that the declared types of `device` and `context` really are String and Context, so the code compiles without the casts. A test only has to confirm each device name still reaches the same open call with the same return value.